The serial read loop stores the read count in a local named `readSize1`. It sits right beside `readSize`, the size of the buffer, so the two are easy to mix up. The variable needs a name that says plainly it is the number of bytes actually read. Behaviour must stay exactly the same.

In the read loop, `readBytes` is allocated with `readSize` slots. The return value of `inputStream.read(readBytes)` goes into `readSize1`. That count then limits the conversion, either through `FormatUtil.bytes2HexString(readBytes, readSize1)` in data mode or `new String(readBytes, 0, readSize1)` otherwise. The existing comment already says read may return fewer bytes than requested. Because `readSize1` looks like a variant of `readSize`, someone could easily swap one for the other and convert stale buffer bytes. I'll rename it to `bytesRead`, which names what the value is rather than what it looks like.

This is a local variable, so the change covers only its declaration, the assignment in the try block and the two conversion calls. Nothing outside the method refers to it. I'm not touching the control flow, the exception handling or the callback. Any test should simply confirm that both modes still convert only the count returned by a short read. For example, a stream that yields fewer bytes than `readSize` should produce hex or text for just those bytes.